The chained character buffer gives wrong results as soon as its content spans more than one chunk. getChars and subSequence read only the first chunk they touch. setLength trims the wrong character and leaves later chunks untouched. Appending after a shrink writes into the last chunk instead of at the current end. A buffer copied from another one reports length zero. The two ranged append overloads read their third argument as an end index, unlike the other ranged calls. I want every read, write and length change to honour the logical content across chunk boundaries, so this buffer behaves like a flat one.

Right now many methods locate one chunk through m_chunkFinder and then act as if the whole request fits inside it. getChars finds the chunk holding srcBegin and passes srcEnd - srcBegin to the chunk's getChars. That value is a count, but it lands in the end-index slot. Nothing after that chunk is read. subSequence has the same flaw through getSubSequence(m_offset, end - start). setLength calls find(length - 1).setLength(m_offset). That sets the chunk to the offset of the last kept character, so the character itself is dropped. Every later chunk keeps its old length, and setLength(0) asks for position -1.

The finder has a flaw too. Its guard compares m_index, the index left over from the previous lookup, with m_count, when it should test the requested globalPos. The CharSequence append starts at m_chain.size() and fills from max(start - 1, 0). That is the last chunk in the chain, not the chunk where m_count sits. After ensureCapacity or a shrinking setLength the two differ, and text lands in the wrong place. The copy constructor duplicates each chunk through acquireCharBuffer(buffer.copyBuffer()), so subclasses still get their own chunk type. It never copies the chunk counts or the outer m_count, so the copy looks empty.

For getChars I will loop from the chunk holding srcBegin. In each chunk I take n = min(srcEnd - pos, m_bufferSize - offset) and pass offset and offset + n as begin and end. I write to dstBegin + pos - srcBegin. subSequence can then be built on top of getChars: a fresh char array goes into a new UnsyncStringBuffer. That keeps the existing promise of a heap object that is not pooled and does not touch this instance. I could try to fix getSubSequence per chunk, but the result would still be tied to one chunk's storage. For setLength, ensureCapacity(length) already guarantees enough chunks, so I can give chunk i the length max(0, min(m_bufferSize, length - i * m_bufferSize)). That handles zero, exact chunk multiples and growth the same way.

The finder guard should test globalPos <= m_count, so the next free position is valid. The CharSequence append can then start at the chunk index for m_count. When m_count is an exact multiple of the chunk size, that index is a chunk that does not exist yet. The allocation step before the fill loop has to create it, and I should confirm that ensureCapacity covers that case. In the copy constructor I will set each copied chunk's m_count from its source and copy m_count itself.

The ranged overloads append(String, int, int) and append(CharArrayReference, int, int) will take a start and a length. That probably matches the offset/length convention of the other ranged methods and of Writer. It is a silent change in meaning, so I still need to check each caller in the project and adjust those that pass an end index. Bad indices will still make substring throw before anything is written.

Tests should use a small chunk size so content spans several chunks. They should check getChars and subSequence across a boundary, including an empty range. setLength should be checked shrinking into an earlier chunk, to zero, to an exact multiple, and growing. An append after a shrink must continue at the new end, and an append that exactly fills a chunk must still work. A copied buffer must have the same length and characters as the original. The ranged appends must read their third argument as a length.